The tax calculator's binding classes and click listeners type their page as `CalculatorPage`, but the tax screen's fragment is `TaxCalcFragment`. The page type should be the actual fragment throughout, so that setting the page from the tax screen compiles and clicks reach the right object.

Right now `FragmentTaxCalcBinding` declares `mPage` as a `CalculatorPage`, and its abstract `setPage` and its `getPage` use that type too. The keyboard binding and its implementation, `ItemClickHandler`, the period, tax-result and insurance-list click listeners, and the option-wheel callback all refer to `CalculatorPage` in the same way. The fragment that owns this layout is `TaxCalcFragment`, so every one of these places names the wrong type. The keyboard click handlers cast `mPage` to that type before calling `appendDigit` or `hideKeyboard`, and the option-wheel callback casts its page before calling `getViewModel`. While the type is wrong, those casts are wrong too.

Adding an adapter or an interface that `TaxCalcFragment` implements would hide the mismatch rather than fix it, so I am retyping the page to `TaxCalcFragment` across the board. The abstract bindings and their Impl classes have to change together, or the overrides will stop matching. The same goes for the casts in `setVariable`, which uses variable id 9 for the page in both Impl classes. After that, any remaining reference to `CalculatorPage` still needs a look. A test should bind a `TaxCalcFragment` through `setVariable` and `setPage`, check that `getPage` returns it, and confirm that a keyboard click reaches it.